The pager adapters keep their array of drawable resource IDs in a field called `str`, even though the constructor parameter is already named `imageIds`. The name suggests a string and misleads anyone reading the code or the documentation comment about which lists must be long enough. The field should be named for what it holds, with no change in behaviour.

In `StudyAdapter`, the constructor takes `int[] imageIds` and stores it in a public field `str`. The item setup then passes `str[position]` to `setImageResource`. The class comment lists "mList, mlist and str" as the collections that must hold at least getCount() entries, so the misleading name reaches the documentation too. I'm renaming the field to `imageIds` to match the parameter, and updating the comment and the indexing to match. `firstAdapter` has the same pattern in a private field, so I'm renaming it there as well for consistency. While I'm in the sizing code, I'll fold the temporary `height` float directly into the `params1.height` assignment. The arithmetic is unchanged: width minus 30, times 790/640, cast to int.

The field in `StudyAdapter` is public, so anything outside the class that reads `str` will stop compiling. I still need to search the project for such uses and update them. No runtime behaviour should change. A test that checks each page gets the image resource at its position and the computed height for a known width would be enough to pin this down.